A handful of local variables and parameters in the codebase are named against Java convention. PermissUtil's version helpers use an all-caps parameter `SDK` and an all-caps local `RESULT`, which read like constants. Elsewhere there is a capitalised `Path` parameter and a misspelled `cahceName`. This makes the code harder to scan and review. The names should be brought in line with ordinary lowerCamelCase and spelled correctly. Behaviour, return values and the JavaScript-facing method names must stay exactly as they are.

In PermissUtil, `getVersionFromSdkInt` takes an int named `SDK` and maps it to a major Android version. From TIRAMISU upward it returns the value minus 20. Below that it walks down through S, R, Q, P, O, N, M and LOLLIPOP to fixed numbers, and it returns -999 for anything older. `getAndroidVersion` reads `Build.VERSION.RELEASE` into a local called `RESULT`. It returns -999 if that string is null or empty, and otherwise parses the part before the first dot, catching NumberFormatException. Nothing here is broken. The problem is only readability. Uppercase identifiers in Java signal constants, so `SDK` and `RESULT` mislead anyone reading the method.

I'm renaming them to `sdkInt` and `release`, names that say what the values are. I'm leaving the branch order, the TIRAMISU offset and the -999 sentinel alone, and I'm not reshaping the if/else chain. Either kind of change would turn a pure rename into something that needs real review. The public method `getAndroidVersion` keeps its name because it is exposed through @JavascriptInterface, and web code probably calls it by that name. The parameter rename in the private helper doesn't affect any caller. I'm also nudging the trailing comments so they stay aligned after the longer name.

The same cleanup applies elsewhere. In Node.joinPath, `Path` becomes `path`, and the existing comment on split and empty segments still holds. The cacheEngins constructor's `cahceName` becomes `cacheName`. These are all parameter and local renames, so no call sites need to change. Existing tests should pass unchanged. A small check that `getVersionFromSdkInt` still returns the same values at each boundary would confirm nothing drifted.